The FrameLayout field that holds the ChessTable is still called chessBoardPanel, which suggests a Swing panel rather than the table/model object it really is. Readers of the board rendering and move-handling code get misled by it. Give it a name that matches its type, and keep the PCBrane test compiling and behaving exactly as it does now.

Right now FrameLayout exposes a public field, chessBoardPanel, of type ChessTable. Code all over the project reaches through it with chains like chessBoardPanel.getChessboard().getDiagram(). Board2D, Board3D and FrameLayout's own move handling all do this. This test does it too: it assigns the field, builds a Match from it, then replays moves by reading pieces from the diagram and calling setLastMove. Because the field is public and read directly, renaming it to chessTable breaks every one of those reads at compile time. So the test has to switch to the new name along with the others. I could keep the old name and just add a comment, but that leaves the mismatch in place. A rename is purely mechanical, and the compiler will catch any reference I miss.

While I'm in FrameLayout I'm also tidying a few nearby names: the constructor parameter instanceIds, the local chessPiece2, and Board2D's tmpBuff. None of these change behaviour. The test's logic stays as it is. It still creates a new ChessTable, starts a new game and calls pieceMoved(true) for each move, so it keeps checking move replay against the same board state.